The sign-up screen never unregisters its location broadcast receiver, which listens for "location_turned_on" and "location_permission_given". Each time the fragment's view is recreated, another receiver piles up and stale ones outlive their view. As a result, location events can reach torn-down UI or be handled more than once. Each registration should end when its view does.

At present, during view setup, SignUpFragment builds an IntentFilter for "location_turned_on" and "location_permission_given" and registers a LocationOnBM receiver with LocalBroadcastManager. It never keeps a reference to that receiver. Because the receiver lives only in a local variable, nothing can unregister it later. Each view recreation, such as a back-stack return, adds another registration. The old receivers then keep calling back into the fragment after its view is gone.

I'll store the receiver in a locationReceiver field when it is registered. I'll then override onDestroyView to unregister it with LocalBroadcastManager before calling super. onDestroyView is the right pairing rather than onDestroy, because registration is tied to the view lifecycle and the next view registers its own receiver. One case to check is whether any path can reach onDestroyView without registration having happened. If so, locationReceiver would be null, and the unregister call would need a guard. A test should recreate the view and then send a "location_turned_on" broadcast. It should confirm that the fragment gets exactly one callback, and none once the view is destroyed.